Several local variables, fields and parameters in the import and dependency browsing panels have names that do not match what they hold. Examples are `src` for the HTML import list and `resources` for a progress listener. They should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In ImportTreePanel, the result of model.getHtmlImportInfo() is stored in a DirtyStringList called `src`. That name suggests source files, yet the list only supplies the javadoc directory vector through getItems(). I'll rename it `htmlImports`, after the getter, and update its one use. The other panels have the same kind of mismatch: `reposit` holds a NameCollector, `type` and `leaf` stand for a package name and a node that gains children, `implemented` holds implementors, and `resources` is a ProgressListener. I'm renaming those in the same sweep rather than leaving comments to explain them.

This is a pure rename. I'm keeping the variables local and not adding accessors, so the blast radius stays small. The DependencyPanel constructor parameter changes name but not type or position, so callers are unaffected. While I'm there, I'll drop the redundant casts before toString() and the stray double semicolon. A compile plus the existing tree-building behaviour are enough to check; no new test is needed beyond confirming the trees look the same.